The Robolectric job tests can't check which activity a tap or action opens when the app starts other activities first. Tests for inbox push click actions and beacon notifications need to find the next started activity of a given class, skipping unrelated ones, so they can assert the routing.

Right now NotifyTestSupport only exposes the application and notification helpers. A test that wants to follow a tap has to call shadowOf(application()).getNextStartedActivity() itself. That returns whatever was started first, and the wrapper and routing activities probably start other activities along the way. So a single call can hand back the wrong intent. I want a shared helper that drains started activities until one whose component class name matches the requested class. Intents with no component, such as implicit URL views, are skipped rather than dereferenced. If nothing matches, it returns null once the queue is empty, so callers can assertNotNull.

I'll match on getClassName against activity.getName() rather than comparing ComponentName objects, because that ignores the package. One thing to keep in mind is that skipped intents are consumed, so a later lookup for an earlier activity won't find it. The inbox test should then pin down the whole chain: the wrapper leads to NotificationClickActionActivity, which leads to ClickActionRoutingActivity with the push's action data.